The constructors of several combineTransform helper classes wrap their log-then-throw logic in an `if (true)` block. The block does nothing. It adds a level of nesting and carries a comment saying it is needed for the class to compile. That comment misleads anyone reading the code. I want these constructors to just log the "[R8]" message and throw, with comments that describe what the code really does. Logging must still happen before the throw. The log message and the exception message must both stay exactly as they are.

Today the `init` block of this class wraps two statements in `if (true)`. The first logs a severe "Shaking error: Missing method …" message to the "[R8]" logger. The second throws a RuntimeException with the same text. The KDoc says the always-true guard is what lets the block end in a throw while the class body still compiles. As far as I can tell, Kotlin accepts an unconditional throw as the last statement of an `init` block or a secondary constructor body. A throw after `super(0)` in a constructor is accepted as well. So the guard only adds nesting and repeats a wrong justification in several sibling classes.

The fix is to remove the guard in each affected class and move its body up one level. I keep the log call before the throw so the message still reaches the "[R8]" logger when a caller catches the exception. The message strings do not change by a single character, because log readers match on the exact descriptor. In this class I rewrite the KDoc to say that the block always ends in a throw. I also drop the comments that explain the guard, which the secondary constructors in the `$2` and `$3$1` classes contain as well. The other comments stay, such as the one saying the exception text equals the logged text.

I could have kept the guard and only corrected the comment. That leaves dead structure in place, so I prefer the flattening. One edge case: the compiler may now warn that code after the throw is unreachable. Nothing follows the throw inside these blocks, though. Other members may still need to compile once the constructor never completes, and I still need to check that. A test should build each class and assert two things. Construction throws a RuntimeException with the exact message, and a severe record with the same text reaches the "[R8]" logger before the exception appears.